The calculator fragments, including the Ohm's-law intensity screen, talk to the Google Mobile Ads library through types and methods with unclear short names such as c_2, g, a_2, a(), b() and c(). Nobody can tell at a glance whether a call loads, shows, pauses or destroys an ad, and overloads like a() and a(int) are easy to mix up. This code should use the library's public, readable API names, so the ad wiring is clear, keeps working against the published SDK, and still behaves exactly as it does today.

Right now the intensity fragment declares an AdView, a request of type c_2 and an interstitial of type g. In its setup it gives the banner an anonymous a_2 listener whose a() makes the banner VISIBLE and whose a(int errorCode) makes it GONE. It builds a request with new c_2.a().a(), passes it to adView.a(...), creates a g with d(), sets the ad unit id through a(String), loads it through a(request), and gives it a listener whose c() loads a fresh request. The meaning of every call depends on its argument types: a() on the interstitial checks whether it is loaded, a() on the AdView resumes it, and a(...) on the interstitial variously sets the unit id, loads, or attaches a listener.

I am not going to add a wrapper or helper around these calls, even though the request-building line repeats three times in this file. The aim is only to swap in the SDK's public names: AdRequest and AdRequest.Builder().build(), InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show, AdListener with onAdLoaded, onAdFailedToLoad and onAdClosed, and AdView's loadAd, resume, pause and destroy. This is a one-to-one rename, so the control flow stays as it is and the change is easy to check. The ad unit id string also stays as it is.

The risky part is the mapping. I need a() to become onAdLoaded and a(int) to become onAdFailedToLoad, not the other way round, or the banner would hide on success. The listener's c() has to become onAdClosed so the reload still happens after the user dismisses an interstitial. On the AdView, a(), b() and c() become resume, pause and destroy in the lifecycle overrides, keeping the null guards and the existing order relative to super, as the comment there describes. The fragment's own lifecycle names (h, m, n, q) and the base class h are not part of the ads API, so I leave them alone. showInterstitialAd keeps its shape: show only when isLoaded is true.

The same mechanical rename has to go into the pressure, velocity and other calculator fragments that use these ad calls, since they hold the same kind of fields and listeners. One of them already uses AdListener and AdRequest but still overrides a() and c(), so those overrides must be renamed there too or they will stop being called. Other places that may touch these ad types still need a look.

To test, the project must compile with no short-named ad imports left. At runtime, a banner that loads should become visible, and one that fails should be GONE. An interstitial shown from showInterstitialAd should trigger a new load once it is closed. Pausing, resuming and destroying the fragment before its setup method has run should not crash, because the null checks are still there.